Several call sites in the white-noise and music playback code use accessor names that do not match the actual singleton and method declarations. Examples are `MusicPlaybackController.instance` and the synthetic `startAppropriateService$default` helper. The project should compile and switch between music and white noise correctly again.

In WhiteNoiseManager, the reset path restarts music through `MusicStarter.startAppropriateService$default(MusicStarter.INSTANCE, null, 1, null)`. That is a Kotlin default-argument bridge, and from Java it is awkward or simply unavailable. I'll call `MusicStarter.INSTANCE.startAppropriateService` directly and pass `AppContextHolder.INSTANCE.getContext()`. The App class initializes AppContextHolder in onCreate, so the context should be set by the time reset runs. The other fix here is in the activation path. When any audible noise is active, the code stops other playback through `MusicPlaybackController.instance`. I'll switch that to `INSTANCE`, matching how MusicListener now calls `clearPlaybackQueue`.

Neighbouring files need the same alignment. FloatBallManager and MusicStarter reference `WhiteNoiseManager.INSTANCE`. FloatBallManager2 and FloatBallManager use `instance`, and TesnaMusicService uses `getInstance` and `updateForegroundNotification`. I still need to check that WhiteNoiseManager actually declares an `INSTANCE` field, because its own body still refers to `FloatBallManager.instance`. A test should check two things. First, resetting white noise stops the music service and restarts music. Second, selecting an audible noise stops music playback.